The error callback in the metadata listener, and in the other track loader listeners, names its string argument as an error message or HTML. The value it actually receives, and stores for codes -3 and -1, is the stream url. The parameter names, comments and class doc should say so, so readers stop treating the stored field as page content or a message.

Today AudioMetadataListener.onError takes a string called errorMessage. For status codes -3 and -1 it copies that string into owner.errorMessage and ignores every other code. The class doc and the inline comment both call the value an error message. What TrackLoader.LoadListener passes there is the stream url that failed, so the name misleads anyone reading the owner's field. The same mislabeling, with names like html, message and page, runs through every other LoadListener implementation.

I'm renaming only the parameter and rewording the comments and class docs to say "url". I'm leaving the switch on -3 and -1, and the default that ignores other codes, exactly as they are. I'm also keeping owner.errorMessage and the various lastBadHtml and lastHtml fields under their current names. Renaming those would reach into the owners and their other readers, which is a wider change that still needs a look. Nothing about behavior changes, so existing tests should pass as is. At most, a test could confirm that -3 and -1 store the passed string and that other codes leave the field alone.